The generated data-binding classes, such as FragmentDialogDriverDescriptionBinding, mark their view fields, inflate and bind parameters, and return values with annotations named `i.o0_2` and `i.q0_2`. It is unclear what these are. The Kotlin compiler, lint and the IDE do not treat them as nullability markers, so callers get no help telling which arguments may be null and which values are always present. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, in every binding class in the app.

Each binding class exposes its views as public final fields, plus a set of static inflate and bind overloads. Every field, every inflate return value, and every `LayoutInflater` or `View` parameter carries `@i.o0_2`. The `ViewGroup root` and `Object component` parameters carry `@i.q0_2`. From how they are placed, `o0_2` means "never null" and `q0_2` means "may be null". Nothing outside these classes treats the names as nullability annotations, though. Kotlin callers therefore see platform types, and lint cannot warn when a null inflater is passed or when a field is checked against null for no reason.

The fix is a straight one-to-one swap. `@i.o0_2` becomes `@androidx.annotation.NonNull` and `@i.q0_2` becomes `@androidx.annotation.Nullable`, with no change to which element gets which. I'll write the fully qualified names instead of adding imports. The files already refer to `androidx.databinding.DataBindingUtil` that way, and it keeps the import blocks as they are. I also won't add return annotations to the `bind` overloads, which have none today. The aim is to make the existing contract readable to tools, not to widen it.

The places where null is allowed need care. `root` really can be null: the two-argument inflate passes `null, false` into `ViewDataBinding.inflateInternal`, and the comments say root layout params apply only when root is non-null. That makes `Nullable` right for `root`, while the inflater stays `NonNull`. `component` should also be `Nullable`. It is filled from `DataBindingUtil.getDefaultComponent()`, which probably returns null when no default component is set. The fields stay `NonNull` because each one is assigned from the constructor for a view that exists in the layout. The deprecated overloads keep their `@Deprecated` markers, and the comments inside the method bodies stay untouched.

This is not limited to the fragment dialog binding. FragmentMapBinding, ActivityLoginBinding, LayoutItemNotificationBinding and probably every other binding class use the same pair of markers, and they should all change together. Otherwise Kotlin callers would see mixed nullability across bindings. I still need to confirm that `androidx.annotation` is on the compile classpath, which is likely through appcompat. I also need to search the whole project for any leftover `i.o0_2` or `i.q0_2`, including implementation classes. If nothing refers to those types afterwards, I'll check whether whatever defines them can be removed.

A build with no unresolved symbols is the first check. Beyond that, a Kotlin call site should pin down the contract. `FragmentDialogDriverDescriptionBinding.inflate(inflater, null, false)` must compile without a warning. `binding.actionButton` and `binding.descriptionView` must come out as non-null types. Passing a nullable `View` to `bind` should be flagged. A project-wide search for the old annotation names should come back empty.